On the company detail screen, a user can flip the captcha switch before the company details have finished loading. That save sends blank values for the name, address, phone and contact fields, and can overwrite the real company record. A touch on the switch should only save once the details have loaded successfully. Until then the switch should stay where it was.

At present the captcha switch listener checks `isChangeSwitch`, which is set only by a real touch. It clears the flag, sets `switchWithCaptcha` from the new state and calls `corpUpdate()`. `corpUpdate()` sends every cached company field: `name`, `address`, `tel`, `contacts` and the rest. Those fields are filled only in the corpDetail success callback. Before that callback they are still their initial empty strings and 0, as the existing comment admits. An early tap therefore writes blanks to the server. I'll track whether corpDetail has succeeded with a boolean. I set it in the success branch next to `switchWithCaptcha`.

In the listener, if the details are not loaded yet, I revert the switch with `setChecked(!b)` and return without saving. Reverting keeps the UI consistent with the actual stored value. `isChangeSwitch` is already cleared before this check, so the revert does not trigger another save. Disabling the switch until load is an alternative, but it would touch layout state in more places. A test should tap the switch before corpDetail returns and check that no update request goes out and the switch reverts. It should also check that a tap after a successful load still saves.